Other code in the app reaches into CheckoutScreens under names and argument orders it does not provide. The payment list builder, the payment result and breach pages, and the release build's merged lambdas look for static entries, different JVM names for several composables, a plain pendingSummary field for the last checkout payment, list-row content for the payment list, and (changed, composer)-style entry points. As things stand those calls cannot resolve, so the checkout and payment flows fail to build or link. CheckoutScreens should offer all of these while every existing Kotlin caller keeps working unchanged.

Right now CheckoutScreens is a Kotlin object whose composables, such as CheckoutSubmitBar, SummaryRow, OrderSummaryContent, PaymentMethodSection, PaymentMethodOption, PaymentRadio, RecommendedBadge, CodeInputRow and PhoneRow, are plain members. On the JVM they are instance methods reached through the object instance, under their Kotlin names. The last created payment sits in an ordinary property, cachedCheckout. There is a CheckoutScreen(navController, composer, changed) bridge to composeWith, and helpers like setFlag and submitOrder, but none of them is static. Callers that expect static methods, other method names, or a bare field cannot bind to any of this.

What those callers want falls into a few groups. Some want the existing composables under other JVM names: CheckoutInfoRow, CheckoutOrderSection, PaymentMethodList, PaymentOptionItem, PhoneHint, CodVerificationField, and setShowCodVerification for setFlag. A few of the requested names do not describe what the function draws. PaymentRadio would be exported as CheckoutHeader, RecommendedBadge as StepIndicator, and CheckoutSubmitBar as PaymentMethodOptions. Before I commit to those I want to check each one against its call site. Others want parameterless parts called as (changed, composer), such as CodCodeTip, SafeShoppingCard, SecureTransactionBanner and BillsIcon. ResendCodeButton expects (countdown, changed, composer, onClick, isSending), and PayButton expects the code sheet's ten arguments followed by composer and changed. The payment result and breach pages clear the pending payment through a field named pendingSummary. The payment list builder wants four row lambdas: the secure banner on top, the safe-shopping card under the methods, a spinner while the order loads, and an empty row when there is no payment.

I'd rather add @JvmStatic and @JvmName to the existing functions than rename them. Renaming would break every Kotlin caller, and copying the composables would let the two versions drift apart. For the payment I'll make pendingSummary a @JvmField that holds the state and turn cachedCheckout into a property that reads and writes it. That way both names always see the same value and no caller has to move. The odd-order entries become thin bridges that reorder their arguments and hand off to composeWith, the same way the CheckoutScreen bridge already does. I'll also add a CheckoutBottomBar for online checkout, which is CheckoutSubmitBar with CheckoutType.Online and a no-op secondary action, and a three-argument CodReminder(text, isEnabled, modifier) that uses CheckoutColors.CodAccent when enabled and AppColors.TextSecondary otherwise.

There are some edge cases. The name CodReminder ends up in use three times: as the (changed, composer) bridge, as the parameterless composable that bridge wraps, and as the new text overload. The JVM signatures differ, but I have to make sure Kotlin resolves the call inside the bridge to the zero-argument composable and does not recurse. Every @JvmName has to stay unique within the object after the composer parameters are added. The four row lambdas are built with composableLambdaInstance, using fixed keys and tracking on, from private top-level vals declared after the object. Those vals are initialized on their own file class, so the object's init should find them ready, but I want to confirm that.

Other files need matching work. The confirm and order sections need their own (changed, composer) bridges, the termination and breach file needs JvmNames and slot fields, and the payment content lambdas need to be cast to the internal lambda type. In CheckoutPayment, orderId should become a field and hasPayLink should be exposed as isAvailable.

Tests should check that writing pendingSummary shows up in cachedCheckout and the reverse, and that clearing either one leaves both null. They should also check that CheckoutBottomBar shows the online pay button, that CodReminder switches colour with isEnabled, and that the loading row shows a spinner while the empty row draws nothing.